Several measure calls build their MeasureSpec from bare numbers, such as 0 for UNSPECIFIED and 1073741824 or 0x40000000 for EXACTLY. This forces readers to decode the numbers or rely on comments. The specs should name their mode so the intent is obvious, while measuring behaves exactly as it does today.

In RideBanner, when the image view is visible and has a drawable, unspecifiedSpec is built with View.MeasureSpec.makeMeasureSpec(0, 0). The second argument is the mode, and 0 is UNSPECIFIED. The unchanged comment explains that the width stays unconstrained, but the literal itself gives no hint. Replacing it with View.MeasureSpec.UNSPECIFIED has the same value and the same result, so nothing about measurement changes. The same spec is still used for the height when matchListItemHeight is false. When it is true, the height still gets an EXACTLY spec at the list item's measured height.

The same pattern appears in CancelReasonAdapter, DispatchRunnable11, TabPageChangeListener and ViewMeasurePolicy, so I am replacing the literals there as well for consistency. Some of their comments spell out the numeric values, and those can probably be trimmed later. Because the values are the same, a test only needs to confirm that the measured sizes stay the same.